On the withdraw screen, the handling-fee line drops the leading zero whenever the fee is under 1. An amount of 5 should read "5*0.08=0.40 ODIN", but it comes out with a bare decimal point, which looks broken and is easy to misread.

The withdraw screen (WithdrawActivity) recomputes the handling fee into tvHandlingFee as the user types into edWithdrawAmount. It shows the amount, the 0.08 rate and the fee to two decimals. Small fees lose their leading zero. The likely cause is a number pattern whose integer digit is optional, so 0.40 renders as ".40". I still need to find the exact formatter in the activity. I want to fix the pattern so it always prints at least one integer digit. Padding the string by hand after formatting would be a patch on the output and would not fix the format itself. Larger fees should keep the same two-decimal text, and I should also check how an amount of zero or an empty field looks.

The test should pin down a real sub-1 case with the exact text. The existing withdraw flow with "odinOver" 599.0 already opens the screen. Before it types "800" and confirms, I'll type "5" and assert that tvHandlingFee reads "5*0.08=0.40 ODIN". The rest of the flow then runs unchanged after that check.